Several screens misbehave once more than one fragment instance exists or the user moves on quickly. Sending a report and leaving the report page before the server answers can crash, or show no message at all. A server error reply is still reported to the user as "sent". The report page without a next button crashes instead of dropping its scroll margins. Tearing down one screen's view also wipes every other view in the same container. Each fragment should work on its own views, and the report result should show reliably and truthfully.

PageFragment keeps rootView in a static field, so it holds whichever instance last ran onCreateView. The run methods read that field, and two pages alive at once, such as during a transition or on the back stack, end up touching each other's views. LoadFragment and RecentAlertsFragment have the same static pattern, and RecentAlertsFragment also makes its list and newsList static. I want all of these to become instance fields, so each fragment reads only the views it inflated. The tests that read RecentAlertsFragment.rootView and list statically then need to look up the fragment shown in the container.

The report send uses OkHttp enqueue, whose callbacks run on a worker thread. Both onFailure and onResponse call Snackbar.make directly from there and use the fragment's getResources(). Once the user leaves the page, the fragment is detached and getResources() throws, and the UI call is on the wrong thread anyway. I will post a Runnable to container and read the string through ctx, the activity context already in scope, so neither the thread nor the fragment's lifecycle matters. onResponse also treats any response as sent. I will read response.isSuccessful() on the worker thread, before posting, and pick report_sent or report_not_sent from it. The body is still logged afterwards, and string() closes it.

In the no-button branch, the scrollView's layout params are cast to LinearLayout.LayoutParams. That cast fails, which suggests the scrollView sits inside a RelativeLayout, and RelativeLayout is already imported. Casting to RelativeLayout.LayoutParams fixes it, and LinearLayout is then unused. In onDestroyView, removeAllViews on rootView's parent clears every sibling, including another fragment's view in a shared container. removeView(rootView) detaches only this view, and the same change applies in the other two fragments. RecentAlertsFragment's updateLists also attaches a new ItemTouchHelper on every call, so swipe handlers pile up. I will keep the helper in a field, detach the old one with attachToRecyclerView(null), then attach the new one.

The tests should pin down several things. A report whose reply arrives after the page is left still shows report_sent, and the test holds the server until onBackPressed has run. A report page built with IsNextButton false ends with a scrollView bottomMargin of 0. Two RecentAlertsFragment instances alive together each fill their own list when pulled.